The picture answer list does not build because its adapter refers to binding fields that the picture answer item's binding does not have. Each picture answer should load its image and show the right-answer and wrong-pick marks on the correct views again.

Right now onBindViewHolder loads the answer's imageUrl through c.f.b.d.a.E0 into holder.binding.image. It sets the Answer's isSelected and isActivated flags on holder.binding.layout. The item binding probably names these views imgTopic1 and imgPlay88, so neither reference resolves. I point the adapter at the names the binding actually exposes. I don't rename view IDs in the layout, because the other adapters and CrossView are being moved onto their own binding's field names in the same way. Renaming IDs would mean touching layouts that other screens may share.

The behaviour must not change. The state is still read from the Answer on every bind, so marks survive recycling. I still need to check the layout to confirm that imgPlay88 is the container carrying the selected/activated drawable, and that imgTopic1 is the image. A test should bind an answer with isSelected set and another with isActivated set, then check those flags on the container view, and check that the image load gets the imageUrl.